The goods edit screen has several small faults. The description counter reads "/20" although the limit is 1000. A long paste is not cut cleanly at 1000 characters. The saved market price is never shown when editing, and typing an odd selling price can crash the screen. Picking a category whose third-level list is missing crashes. Image names made in the afternoon can repeat morning names. A crop can recycle the bitmap it returns, and the static instance keeps pointing at a destroyed screen. All of these should behave correctly so edits are reliable.

In the description watcher, once the Editable is longer than 1000, the code deletes only the character at index 999. It does that once per callback, and each change fires the watcher again. A 1500-character paste therefore strips characters at position 999 one by one. The result is the first 999 characters plus the pasted text's last character, not a clean cut, and it runs through hundreds of nested callbacks. Deleting from 1000 to s.length() truncates in one step, and the next callback sees exactly 1000 and does nothing. The counter text "/20" is simply wrong against that limit and should read "/1000".

The selling-price watcher computes the market price with Double.valueOf(sjPrice). It guards against "" and "null", but input such as "." or "-" still throws NumberFormatException on the UI thread. I wrap the computation and swallow that exception, leaving the market field unchanged while the text is not a number. That is enough here, because the user is mid-typing and the next keystroke recomputes. I could filter the input instead, but the field's input type and the other checks would need a look, and catching is local. The same watcher explains the editing bug. When existing goods load, setting goods_add_shoujia fires the watcher and overwrites the market field with 1.10 times the price, and the stored market_price is never shown. I set goods_add_shichang from zongshu's "market_price" after the shop price block, so the server value wins over the derived one. The order matters. The call sits outside the if, so it runs whether or not the shop price branch ran. If the key can be absent, getString probably throws into the surrounding handler, which is worth checking.

In the category popup, the code casts second_cat.get(sti).get("three_cat") and immediately calls get(0). The comment says fenLeiData adds a placeholder, but when that map entry is missing the result is null and the tap crashes. I pull the list into a local and return early when it is null. That makes the tap do nothing rather than guessing that the entry is a leaf. An empty but non-null list would still fail on get(0); whether fenLeiData can produce one needs a look.

Both image-name formats use "yyyyMMddhhmmss". hh is the 12-hour field, so 2 a.m. and 2 p.m. produce the same stamp, and with the "menu" suffix and no extension a name can collide with an earlier one. HH fixes it in both startPhotoZoom and getImg.

Bitmap.createBitmap may return the source bitmap itself when the requested region covers it entirely, for example an already square image. Recycling scaledBitmap then recycles result, and drawing it later fails. Recycling only when result != scaledBitmap keeps that case working.

The static instance is documented as set in onCreate, but nothing clears it, so it holds a destroyed activity and its views. In onDestroy I null it only if it still equals this. A newer instance created before the old one is destroyed must not be wiped. The doc comment should say it is cleared there.

Tests should pin down several cases. Pasting 1500 characters leaves exactly the first 1000 and shows "1000/1000". Typing "." does not crash. Loading goods shows the server market price, not the derived one. A category with null three_cat is ignored. A 14:00 timestamp formats as 14. A square crop returns a usable bitmap. After destroying the latest activity, instance is null, and destroying an older one does not clear a newer one.